When I answer friend questions one by one and go past the first loaded batch, the card fetches the next page from the wrong offset. It skips questions or stalls. Every unanswered friend question should appear exactly once, even when several extra pages are needed.

Right now next() fetches more questions once the cache runs out. It calls startCacheDatas with mCache.size()-mStartCount as the offset, where mStartCount is the size of the first batch that openQuestionList set. That assumes the server's list is fixed, so only the entries added after the first batch need to be skipped. But next() only runs after a vote's answer has come back. By then every cached question has been answered, and the server has probably dropped it from the friend-question list. The list shrinks as I answer, so any nonzero offset jumps over questions that moved up. With two extra questions and one page this never showed up. With more than a page's worth it would.

The fix is to always ask for offset 0 with ONCE_PAGE. I could try adjusting the subtraction instead, but the remaining list always starts at zero, so the arithmetic isn't needed. mStartCount stays, since it is still assigned there. Its comment should stop saying next() uses it, and whether anything else still reads it needs a look. The test should use enough questions that the card has to fetch several pages. It should check that each question is seen once, in order, and that the remaining count goes down correctly.